The preferences class reaches RxJava, the executor-backed scheduler factory, the JSON helper and the network utility through terse single-letter names such as q, w, g, q.b(...).b(...).a(...) and com.blankj.utilcode.util.d.a. These are not the documented APIs of those libraries, so nobody can tell what a call does without tracing it. The code should say the same things through the libraries' public, documented names, so it reads plainly and builds against the published artifacts. Behaviour must not change: writes stay asynchronous on the same executor, and the cache and the A/B-test string work as they do now.

Right now every write method in AppPreferences (setString, setLong, setBoolean, remove) updates the LruCache and then runs something like q.b(() -> commitX(...)).b(scheduler).a(onResult, onError). The scheduler field has type w and is built with io.reactivex.g.a_2.a(executor). storeAbTest chains q.a(map.entrySet()).d(...).a("", ...).b("").a(). getSelectedCountry calls NetworkUtil.getDefaultLocale() directly, and the uid list is serialised with com.blankj.utilcode.util.d.a(uids). The code works, but none of these names tells a reader what operator is used. I have to work out each call from its arguments.

Going by the argument shapes, I can map each call to its public equivalent one for one. The write chain is a deferred callable, moved onto the scheduler, and subscribed with a success and an error callback. That is Observable.fromCallable, then subscribeOn(scheduler), then subscribe(onResult, onError). The scheduler built from the executor is Schedulers.from(executor), and its field type becomes Scheduler. The A/B-test pipeline is fromIterable over the entries, map through entryToString, then reduce with an empty-string seed and joinWithComma. Because of the seed the reduce gives a single result, so the last two steps are onErrorReturnItem("") and blockingGet. The JSON call is GsonUtils.toJson. NetworkUtil is probably a Kotlin object, so from Java the call has to go through its INSTANCE field. I'll confirm that on the class before relying on it.

I'm choosing a straight name-for-name translation over two other options. One is a small wrapper around the Rx calls. The other is a move to a different stream type, such as Completable for the fire-and-forget writes. Either would change more than the naming and could change how results and errors reach onLongResult, onBooleanError and the rest. The purpose here is readability with identical behaviour. The g import was a consumer type, so its public counterpart is Consumer. I'll keep it even though the shown code may not use it.

The edge cases follow from keeping the semantics. With an empty map, storeAbTest must still store an empty string, because the seeded reduce emits its seed. If any step errors, onErrorReturnItem must give "" exactly as the old fallback did. fromCallable emits an error if the callable returns null. So if a commit helper can return null, that path now lands in the error handlers, as it probably did before. Writes still go out after the cache update, so reads through the cache see the new value at once. The order and the logging of errors stay as they are.

Other files use the same library names and need the same translation, or the shared types won't line up. ApiAbTest builds and joins its entries the same way. PurchaseReducer needs the droidux Reducer, Action, AsyncAction and Dispatcher names, the io scheduler, startWith and Timber. PaletteLoader needs Single, SingleEmitter, the palette Palette/Swatch names and its own executor scheduler. I'll do the translation consistently across them and check that no single-letter RxJava import is left behind.

Tests should pin down what users can observe. After setString, setLong, setBoolean or remove, the cached value is visible straight away, and the preference file reflects the write once the executor has drained. storeAbTest with an empty map stores "" under pref_all_ab_test, and a non-empty map gives the comma-joined entries in iteration order. getSelectedCountry falls back to the default locale's country when nothing is selected. The uid list is stored as JSON, and the trim drops its last entry whenever it holds more than five.